View models and screens keep their Rx subscriptions in an in-house `DisposableBag` rather than RxJava 3's standard `CompositeDisposable`. That means one more custom type to maintain. It also has its own `track` method with semantics that differ from plain `add`. Subscriptions should be held in `CompositeDisposable` everywhere, with the same lifetime behaviour as today.

In `ProfitLossViewModel`, the result observer is a `ConsumerPair`. It subscribes to the combined source and is then handed to `this.disposables` twice: once through `add` and once through `track`. The same add-then-track pattern appears in several other view models and actions. `CompositeDisposable` has no `track`, so swapping the type means each `track` call has to become something it does offer. I'm mapping it to `add` so the migration stays mechanical and reviewable. The alternative is deciding per call site whether the second registration is needed, and I'd rather not fold that into a type swap.

The result is a repeated `add` of the same observer. That looks redundant rather than harmful, but I want to check that repeated `add` keeps the observer only once and that clearing still disposes it. It may be worth a follow-up to drop the duplicate.

The `disposables` field declared in `FilterSelectionViewModel` probably needs its type changed too, or none of these assignments compile. A test should confirm that clearing the view model disposes the observer.